MainActivity uses bare numeric literals where framework constants belong. The permission checks compare against 0, and the content view's layout params are built from -2, -2. The meaning of these numbers is hard to read and easy to get wrong. The code should say what it means by using named framework values, with no change in behaviour, so that reviewers and future editors can follow it at a glance.

Today refreshPermissions sets cameraPermission and audioPermission from ContextCompat.checkSelfPermission compared with 0. The doc comment has to explain that a result of 0 counts as granted. The content view is set with new ViewGroup.LayoutParams(-2, -2), and the comment nearby never says what -2 means. Both literals are correct, since PERMISSION_GRANTED is 0 and WRAP_CONTENT is -2. The problem is that they read like magic numbers. A maintainer could "fix" the 0 to 1, or mistake -2 for MATCH_PARENT, which is -1.

I'll swap in PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

A separate pattern is to wrap the check in a helper method. That seems like more than this cleanup needs, so I'll keep the two checks inline. The notification channel's importance of 2 in the Application class gets the same treatment with NotificationManager.IMPORTANCE_LOW, so the cleanup covers both files. No test should change. At most, a check that the granted and denied states still map to true and false would confirm nothing moved.